The listener-set factory and the executor-bound provider are hard to read. Their parameters are named generically, such as paramProvider, and `get()` routes fields through throwaway locals and redundant casts. They should read like ordinary hand-written Java with no change in behavior, so the dependency wiring is easier to follow and review.

SetProviderFactory takes its one dependency through a parameter named paramProvider and stores it in the setProvider field. Its `get()` then copies that field into a raw-typed local, calls get on it, and casts the result to Set before wrapping it in a new ListenerSet. ExecutorBoundProvider does much the same. It copies module into a local, casts the executor it fetches, and casts the finished Holder2 back to Holder2. None of this changes what the code does. It only hides which value goes where.

I am renaming the parameters to match their fields, in the constructors and in `create`, and assigning through `this` in the constructors. In `get()` I read the fields directly. Because setProvider is declared as Provider6<Set<Holder2<EventListener>>>, its get should already return a Set, so I drop the cast. The same should hold for the Executor cast, though I still need to confirm how Provider6 declares get. Each call still builds a fresh ListenerSet or Holder2, and ExecutorBoundProvider still runs the same null check. A test should confirm that two calls return distinct instances that wrap what the injected provider supplies.